Deleting an invoice leaves its payments behind. The Pagamento rows still point at an invoice that no longer exists, so totals and listings that read payments can count money against a vanished invoice. The option that removes every invoice of a given month is also wrong. It does not match the invoice's real month and year, so it can delete the wrong invoices or none at all. Deleting one invoice, or a whole month's invoices, should remove their purchase items and payments together with them, and the month option should use the actual month and year.

The listener has two background paths. One collects the `grupoCompra` values of the `FaturaItem` rows for the invoice's id and `cartaoId`, deletes every item in those purchase groups, and then deletes the `Fatura` row by `_id`. The other does the same for every invoice whose `mes` and `ano` match, through a join from `FaturaItem` to `Fatura`. Neither path touches `Pagamento`. Payments keyed by `faturaId` survive the deletion and refer to a missing invoice, and any foreign-key enforcement would probably reject the `Fatura` delete outright. I delete the payments in each path before the invoice itself: by `faturaId` in the single-invoice path, and in the month path with a subquery over `Fatura` filtered by `mes` and `ano`. The order matters in the month path. If the subquery ran after the `Fatura` delete it would match nothing and the payments would stay orphaned.

The month path binds its placeholders from `invoice.diaVencimento` and `invoice.melhorDia`, so the due day and best-purchase day end up as month and year. That is the same mix-up the comment in `FaturaItemDao` describes, where `cartaoId`, `mes` and `ano` were being read from differently named fields. That DAO is being switched to `cartaoId`, `mes` and `ano` now. This listener should follow, so both the join query and the final `Fatura` delete bind `invoice.mes` and `invoice.ano`. I still need to check that the `Projecao` fields actually hold month and year at every place that builds one, or the fix only moves the problem.

The helpers from the unclearly named `m_2` class are used here for selection arguments and for the success toast. I am replacing them with `AppUtils.selectionArgs` and `AppUtils.showMessage`, and the card-deletion listener is being switched to `AppUtils` as well. I keep the existing structure around these calls: the count check before the do-while and the query for purchase groups followed by per-group deletes. Rewriting everything as cascade SQL would be a larger change than this bug needs.

The deletes still run one at a time without a transaction, and the catch still swallows a failure partway through. Putting the payment delete before the invoice delete at least means a failure at that step leaves the invoice in place rather than leaving orphaned payments. Invoices with no payments simply delete zero `Pagamento` rows, which is fine. The card-deletion listener needs the same care for a linked card's invoices, payments and drafts, and that is being handled there.

A test against the data layer should create two cards with invoices in the same month and year and one invoice in another month. It should attach items and payments to each. After the single-invoice deletion, it should check that only that invoice's items and payments are gone. After the month deletion, it should check that no `Pagamento` or `FaturaItem` row refers to a deleted `Fatura`, and that the invoice from the other month and its payments are untouched. That proves `mes` and `ano` are bound correctly.